The game card play screen needs to follow the renamed parameters of the shared match components it calls: the players row, the busy overlay, and the match SDK bridge factory. The tournament match screen and other callers are moving to the same names. Without this, the play screen no longer lines up with those components. Nothing the player sees or does should change.

GameCardPlay passes the players row a `contentAlpha` value and an explicit `playersTransformModifier = null`. GameCardPlayLoaded shows BusyOverlay with `shown` and `backgroundColor`. The private rememberMatchSdkBridge wrapper forwards `userId` and an `onMatchFinished` callback. That callback logs the match and writes it into `state`, which is what turns the busy overlay on. The shared components now use different names: `contentAlphaState`, `busy`, `overlayColor`, `actorUserId` and `onAcknowledgeResult`. The other callers, such as the tournament screen, are moving to `actorUserId` too. So the fix here is to rename the arguments in place, not to wrap or adapt the components. The values stay the same: the same alpha state, `preparingResults`, `Color.Unspecified`, and the actor's userId.

I drop `playersTransformModifier = null` because it only restated what is probably now the default, or the parameter is gone; I still need to check which. The `remember(logger, state)` lambda gets an explicit `match: Match` parameter type. The lambda sits inside a generic `remember`, so its parameter type is probably not inferred reliably from the callback's declared type. The `state.value != null` guard and the write to `state.value` stay as they are, so the overlay should still appear only after a result is acknowledged. A UI test should check that the overlay shows while results are being prepared once a match is set, and not before.